The XY grid model code that builds very large "whole world" bounds does not compile, because it tries to construct a bounds interface directly. It should build real, usable XY bounds of the same size, so the module builds and grid models get finite extents.

In XYGridModels, the branch that makes near-unbounded bounds takes v as Double.MAX_VALUE and bigV as v times HALF. It then calls new ILcd2DEditableBounds(-bigV, -bigV, v, v). By the library's naming, ILcd types are interfaces, so this constructor call cannot compile. The fix is to instantiate a concrete Cartesian bounds class, TLcdXYBounds, with the same four arguments, and to import it in place of ILcd2DEditableBounds. I need to check that nothing else in the file still uses the old import before dropping it, and that TLcdXYBounds fits the method's declared return type, which is probably ILcdBounds. GeoBox2D is also imported, but these bounds belong with an XY world reference, so a geodetic box looks like the wrong choice.

The numbers stay as they are. The arguments are probably x, y, width and height. The comment says the intent is that the far edge ends near MAX_VALUE/2 and does not overflow to infinity, which holds if HALF is one half. A test should build these bounds and check that the minimum is -bigV, the width is v, and the computed maximum coordinates are finite, not infinite.